View ID lookups across the app go through R.ViewIds rather than the standard R.id class, and the binding class for the private-live audience "ended" view is one of them. Every constant for the ended screen's exit button, close button, avatar, container and text views needs to come from R.id, as it does in bindings that already use R.id. This keeps the project consistent and lets these lookups compile against the generated resource class. The binding's behaviour, including which missing view gets reported, must stay the same.

The bind method in IncludePrivateLiveAudienceEndedViewBinding walks a labeled missingId block. For each view it sets id, calls ViewFinder.findChildViewById(rootView, id) and breaks out on the first null, so the error path reports exactly that view's id. Today every one of those ids comes from R.ViewIds: btnPrivateExit, btnPrivateLiveClose, ivPrivateLiveAvatar, llPrivateLiveEnded, tvPrivateLiveEnded and tvPrivateLiveUsername. Some other bindings already use R.id, so R.ViewIds is the odd one out. I want the whole project resolving view ids against R.id.

The fix is to swap the class qualifier only. I'm not moving the lookups to literal numbers, the way a few spots such as LiveVideoPlayerFragment_ViewBinding still do, because literals only hold for one resource table. I'm also leaving the field order, the labeled-break structure and the cast of rootView to RelativeLayout for rlPrivateLiveEndedLayout alone. The order decides which missing id gets reported. One quirk stays as it is: a non-UserAvatarView at ivPrivateLiveAvatar still fails with a ClassCastException rather than a missing-view error.

The same substitution has to land everywhere R.ViewIds appears. That covers IncludePrivateLiveEndedSummaryBinding (both the id assignment and the inline argument), the Butterknife @BindView annotations in SideMenuWidget, SimpleCountdownText and EnergyViewReportAndCertificateFragment, LiveCommentAdapter's findViewById, and the fragment ViewBinding calls. Whether R.ViewIds can then be dropped still needs a look, since more files probably reference it. A find-and-replace also rewrites the FlipperChangeNewPasswordBinding Javadoc into "from R.id rather than R.id", which reads oddly and deserves a follow-up. A test should inflate this layout and assert that every field binds. It should also assert that removing each view in turn raises an error naming that view's id.